The camera screen misbehaves in three ways. On a device with no accelerometer or no camera it shows a toast and calls finish(), yet keeps setting up the camera, shake detection and media. When both the shake-sound and play-video options are on, the first media player is never released and leaks. Shaking plays the sound even when shake sounds are disabled, as long as the last shake was recent. Setup should stop on unsupported devices, no player should leak, and shake playback should respect the setting and the delay.

In setUp, both feature checks (FEATURE_SENSOR_ACCELEROMETER and FEATURE_CAMERA) show a toast and call finish(). But finish() only schedules the activity to close; it does not leave the method. Execution goes on into hasFlash and the rest of the setup on hardware that cannot support it. The existing comment already notes this. The direct fix is an early return after each finish(). The toasts still show, and nothing after the checks runs on such a device.

Further down, when R.bool.shake_sound is true, player gets a MediaPlayer built from settings.getShakeSound(). If R.bool.play_video is also true, the next block overwrites player with the camera_video player, and the first instance is never released. I could restructure this into an if/else, but that would change which player wins only by accident of ordering. Releasing any existing player before creating the video one keeps the current precedence, with video winning, and stops the leak. I'll update the comment to match.

In onShake, the condition is (shake_sound && soundEnabled) || (lastShakeTime + delayMs > now). So a shake inside the delay window plays even with sound disabled, which is the opposite of a debounce. The comment says the same. The intent is clearly both conditions together, with the time check inverted to <= now so the boundary counts as allowed. Tests should cover three things: setUp returning immediately after finish() for each missing feature; the first player being released when both flags are set; and onShake not playing when sound is disabled, or when called within delayMs of the last shake. Whether lastShakeTime is updated correctly elsewhere in onShake probably still needs a look.